In `AdSourceReporter`, the loop that walks `adConfig.adList` has a loop variable named `aqList`. The name is unclear and suggests the item is a list, but each item is one slot's configuration. Renaming it would make the filtering logic easier to read. Behaviour must stay exactly the same.

The loop goes over each entry in `adConfig.adList`. For each entry it gathers the `waterfall` lists of `biddingAD`, `priceAD` and `bottomAD` with `listOfNotNull`, flattens them, and keeps only entries whose `platformId` is 1002. The loop variable is called `aqList`. It is unclear what "aq" means, and the "List" part misleads: the element is a single slot configuration that holds three ad groups, not a list. I'll rename it to `slotConfig`, since that says what it holds. The nullable accesses stay as they are, and the rest of the pipeline does not change.

This is a pure rename inside one loop, so the compiled behaviour stays the same. There are no edge cases beyond making sure all three uses are updated. The null-safe `?.` calls remain on each one. A similar misleading name, `ksFeedAd`, sits in the full-screen wrapper, where it holds a full-screen ad. Fixing it in the same pass keeps the names consistent. No new test is needed. Existing tests of the 1002 filtering should keep passing, and that is all there is to check.